The lifecycle observer still reaches the on-touch manager through the old DefaultOnTouchManager singleton. Scanning is now served by a single shared scanner instance. Foreground and background transitions need to reach that instance, so app visibility keeps driving scan behaviour correctly.

Right now onStart and onStop in OnTouchLifecycleObserver call DefaultOnTouchManager.getInstance(appContext) and forward SdkEvent.APP_IN_FOREGROUND or APP_IN_BACKGROUND. The rest of the on-touch code is moving to OnTouchScanner. The legacy service, the receiver and the HCE service all obtain it through getOrCreateInstance(context). If this observer keeps the old accessor, lifecycle events probably land on a different object than the one actually scanning, or they no longer compile once the old class is gone.

I use getOrCreateInstance rather than the nullable getInstance that the pending-scan task uses. A lifecycle callback can fire before anything else has created the scanner, and the event should still be delivered rather than dropped. The event names and the onEvent call stay as they are, so this is only a swap of the accessor. A test should check that starting and stopping the observed lifecycle delivers the matching event to the instance that getOrCreateInstance returns, including when no instance existed yet.